The network GPS test that feeds NMEA over UDP and TCP and a Signal K stream ends while the connection is still open. A reconnect can then outlive the test and disturb later tests. The test should shut the connection down cleanly before it returns.

Right now the test opens the activity and keeps only its decor view as `root`. It checks the shown position and counts for each source, then returns with the network GPS connection still live. When the test's servers close, the job probably tries to reconnect. Nothing stops that, so the retries can leak into the next test and make it flaky. Leaving the page should release the connection, so the simplest fix is to do what a user does: move off the page. I need to keep a reference to the `MainActivity_2_0` that `open()` returns, rather than chaining straight to `getWindow()`. Then, after the last position check, I call `openPage(activity, LocationProvider.Tools)` and `idle()` so the page change and the release finish before the method returns.

Navigating off the page is better than stopping the job directly from the test. It uses the real release path and does not reach into the job's internals. It still needs a check that moving to Tools really tears down the connection and does not just hide the view. The teardown has to be the last step, after the Signal K check at "59°30.0′N 010°15.0′W", so no assertion runs against a page that has already gone.